The `ListItemData` class keeps its items in a field named `listItemsS`. The stray trailing "S" reads like a typo and does not match the getter, the setter or the local variables. Rename the field so it reads naturally, with no change in behaviour for callers.

The private field `listItemsS` is written in three places. One is the loading method, which builds a local `listItems` list from the cursor and stores it after closing the cursor and database. Another is `setListItems`, whose parameter is also called `listItems`. `getListItems` lazily creates an empty `ArrayList` when the field is null, so callers never get null. The odd suffix serves no purpose. The same class exists with the same field in other copies, so I'll rename it consistently across all of them, and in one copy I'll also rename the setter's `testData` parameter.

Renaming the field to `listItems` means it now shares a name with the setter parameter and with the local in the loader. In those places the assignment must read `this.listItems = listItems`. A bare `listItems = listItems` would only assign the parameter to itself and leave the field unset. The field is private, so nothing outside should break. Still, any reflection or serialization that relies on the name probably needs a look.

A test should check three things:
- After `setListItems`, `getListItems` returns the same list.
- After loading, the field holds the loaded rows.
- With nothing set, the getter returns an empty list.